The mobile internet and direct top-up tabs are still empty placeholders. Users need to enter a number, get internet packages for it, pick favourite or recent numbers, and pay. Both fragments need their presenters supplied through dependency injection so the screens work.

PresenterModule builds each presenter with static @Provides methods that take DataManager, SchedulerProvider and CompositeDisposable, as with BasePresenterImpl. PhoneNumberFragment is becoming a BaseFragment and InquiryView with an injected InquiryPresenter<InquiryView>. DirectChargeFragment is gaining an injected FavoriteNumbersView<ItemsCallback>. Both inject through Injectors.inject in onAttach. Without bindings for those exact generic types, the Dagger graph will not compile. So I am adding two providers in the same style that build InquiryPresenterImpl and FavoriteNumbersPresenter from those three dependencies. I am keeping the existing static-provider pattern rather than switching to @Binds, so the module stays uniform.

The favourites binding is declared as FavoriteNumbersView<ItemsCallback> but returns FavoriteNumbersPresenter. That only works if the presenter implements that type, and the naming is unclear, so I still need to check it. FavoriteNumbersPresenter also needs small fixes so it compiles against the current API. The component also probably needs inject entry points for the two fragments, which I still need to look at. A test should confirm the graph builds and that both fragments receive non-null presenters after onAttach.